The trade display in VillageBehavior still uses the old player roster and avatar-loading API. The rest of the codebase now looks up friends and loads avatars through a single shared path. This file should follow that path so the trade avatar and icon keep refreshing on every paint and the build stays consistent.

On each paint with a nonzero tradeId, VillageBehavior looks up a PlayerEntry from app.roster using resources.getEntry. It then loads the avatar with game.avatarLoader.loadAvatar and copies r.icon into tradeItem.image. The same migration is happening elsewhere: PlayerEntry is moving to app.player, friend lookups are going through resources.findFriend, and avatar-loading call sites, such as AcceptTradeBehavior, PlayerState and LevelScene, now call game.avatarCache.loadEntry. AcceptTradeBehavior, the closest sibling, also assigns the icon to the meter's text field, not to its image. So I'll mirror that exactly: switch the import, use findFriend and avatarCache.loadEntry, and set tradeItem.text = r.icon.

I'm keeping the pattern of passing the current tradeRecord.image into the cache and writing back avatar.getImage(). One thing needs a look: findFriend may return null for an unknown id. PlayerState checks for null, but this code and AcceptTradeBehavior don't. A test should pin down that a valid tradeId sets the avatar image and the icon text on each paint, and that a tradeId of 0 touches neither.